The checkout component's provider fields have names based on position, such as getStringProvider4/5, boolProvider1/2 and checkoutStringProvider3/4. These names say nothing about what the fields hold. Several of them are plain String or Boolean providers that are passed by position, so swapping two of them still compiles but sends the wrong value, and a reviewer cannot spot the mistake. The numbering also clashes: checkoutStringProvider4 holds a client id, while getStringProvider4 holds an API URL. I want each field named for the value it carries, with no change in behaviour.

At present the outer component keeps two Provider<String> fields, getStringProvider4 and getStringProvider5. They are assigned from PrimaryKlarnaApiUrlProvider and SecondaryKlarnaApiUrlProvider, so they are the two Klarna API base URLs read from baseComponent. It also keeps boolProvider1 and boolProvider2, built from OptionFlagFactory and FeatureFlagFactory, which go into CheckoutViewModelFactory.create as the second and third arguments. In PaymentListSubcomponentImpl, checkoutStringProvider4 combines the three Klarna client-id providers with the regional string. checkoutStringProvider3 combines the two URL providers with the regional string and feeds KlarnaApiServiceFactory. The comments already explain these roles, but the names do not, and the comments even warn that these String providers are told apart only by position.

The real problem is readability at the call sites where mistakes can happen. CheckoutStringFactory3.create(checkoutComponentImpl.getStringProvider4, checkoutComponentImpl.getStringProvider5, regionalStringProvider) tells a reader nothing about whether the URLs are in the right order. The suffix 4 appears on both a URL field and a client-id field, which invites confusion. For the booleans, I name them shipFromGoatStorageProvider and directPurchaseProvider after the flags the config carries. Before I settle on those names, I still need to check that they match the parameter names in CheckoutViewModelFactory, so that the order at the create call can be checked by eye. For the rest I use primaryKlarnaApiUrlProvider, secondaryKlarnaApiUrlProvider, klarnaClientIdProvider and klarnaApiUrlProvider, which follow the names of the provider classes and the repositories that consume them.

The code suggests other approaches. I could rename CheckoutStringFactory3/4 or the nested provider classes, or I could add qualifiers so the types themselves tell the strings apart. Both would reach into other files and module definitions and widen the change well beyond a readability fix. Renaming only the private fields keeps the change inside this file. Every factory, DoubleCheck wrapping and argument order stays exactly as it is. The clearly named classes on the right-hand side of the URL assignments already give the meaning, so those fields only need to reflect it.

What else has to change: the subcomponent reads the URL fields through checkoutComponentImpl, so the initialize method of PaymentListSubcomponentImpl must use the new outer names. createKlarnaPromoMessageRepository must read klarnaClientIdProvider. The klarnaApiServiceProvider construction must take klarnaApiUrlProvider. The initialize javadoc names checkoutStringProvider3 in its ordering note, so it has to say klarnaApiUrlProvider, or the comment will point at a field that no longer exists. I also need to search the whole file for any leftover use of the old names beyond the spots I know about. One missed reference would fail compilation, which is easy to spot, but a stale comment would not.

On edge cases: renaming must not reorder anything. The comment about initialize ordering still holds. regionalStringProvider has to be built before both combined string providers, and gsonProvider and klarnaApiUrlProvider have to exist before klarnaApiServiceProvider. The argument order passed to CheckoutViewModelFactory.create stays the same. Only the two boolean arguments change their identifiers.

Since behaviour must not change, a test should pin down the wiring rather than the names. KlarnaPromoMessageRepository should receive the client id chosen for the region. KlarnaApiService should be built with the URL chosen for the region. The checkout view model should get the option flag and the feature flag in their current positions. Such a test would catch a future swap that this renaming makes easier to see but cannot prevent.